This Compose lambda, like several sibling composables, reaches into the composer's internal fields and uses older, lower-level forms. It reads compoundKeyHash, applier and inserting directly, closes groups with end(false) and end(true), and takes the modifier companion through an INSTANCE field. Callers should use only the composer's public accessors and its named group-closing calls. That way the code stays consistent across the codebase, builds against the runtime's public surface, and is clearer about which group or node each call closes. Behaviour must stay the same.

Today, in case 0, the lambda emits a Box node by hand. It reads composer2.compoundKeyHash and composer2.applier as fields and branches on the field composer2.inserting twice: once to choose between createNode and useNode, and once to decide whether to rewrite the key hash. It closes the replaceable content group with end(false) and the reusable node with end(true). The modifier companion is taken from Modifier.Companion.INSTANCE. All of this leans on internals, and the boolean passed to end says nothing on its own about what is being closed.

The need is consistency with the public composer API, which the other composables touched alongside this one are also moving to. I'll switch to getCompoundKeyHash(), getApplier() and getInserting(). For closing, end(false) becomes endReplaceableGroup() and end(true) becomes endNode(). That pairs the node close with the startReusableNode call above it, which the existing comment already describes. Modifier.Companion becomes a direct reference instead of going through INSTANCE. I could keep the boolean end overload and just add comments. But the sibling files are also moving to endReplaceableGroup, and a named call is harder to mismatch than a flag.

The edge cases are behavioural equivalence. The applier check must still route any non-Applier composer to invalidApplier. The key hash must still be rewritten only when inserting or when rememberedValue() differs from i4, and the order of policy, locals, key hash and modifier setters stays as it is. The closing order also matters: the content group closes first and the node second, so the pair has to stay in that order. I should confirm endReplaceableGroup actually matches whatever opened the inner group. The comment about node closing suggests end(false) closed a replaceable group, but the opening call is probably elsewhere in the branch, and I still need to look at it.

Other files are getting the same treatment, and any remaining direct field reads or boolean end calls elsewhere should be swept too. A test should compose this lambda twice. On first composition a node is created and the key hash is set. On recomposition the node is reused with no redundant key-hash write and no slot-table imbalance errors. A non-UI applier should still throw.